The group-buy test stops checking once the customer has joined a group and the group detail screen reads "还差1人成团". Nothing covers what happens when that customer cancels the order afterwards. A cancelled order should free the place in the group, so the detail screen goes back to "还差2人成团". Regressions in how cancellations are counted should fail this test.

Right now the test opens the group detail after the customer joins. It asserts the tips text "还差1人成团", a member list with two entries, and the invite label on the bottom center button. It says nothing about cancellation. I want to extend that same test rather than write a new one, because the joined state it already builds is exactly what a cancellation needs. To reach it I call the backend through MyOrdersTestSupport.post. First I hit "/group/myList.do" with custId, pageNo 1 and pageSize 10, and take the first entry of orderList. I assume that entry is the order just placed, which probably holds while the account has no other group orders.

The orderId in that response seems to come back Base64-encoded, so I decode it with StringUtils.decodeBase64 before sending it to "/order/cancel.do" along with custId. I assert rtnCode is 0 so that a failed cancel shows up clearly instead of as a confusing UI mismatch. Then I reopen the group with openGroup() and assert the tips text reads "还差2人成团". That pins down that the server stops counting the cancelled member and that the screen reflects it on a fresh load. The new imports are HashMap, Map, JSONObject and StringUtils.